The full-screen image pager refers to a Glide call and a touch-listener base class by unclear names that do not match the real APIs of Glide or the pinch-to-zoom library, so it probably fails to build. It should use the libraries' real API so pinch-to-zoom and the thumbnail preview keep working.

In the page setup, the adapter takes `this.files.get(i)` and loads that file with `Glide.with(this.context).load(...)`. It then calls `A(0.1f)` on the `RequestBuilder` before `into(imageView)`. Inside a try block, it attaches an anonymous subclass of `c.c.a.b_2(this.context)` as the image view's touch listener. That subclass overrides `onTouch` so that a touch ending without movement toggles the activity's controls. Neither `A` nor `c.c.a.b_2` is part of the public API of Glide or the pinch-to-zoom library. The intent is clear from the arguments, though: a 0.1 thumbnail preview and a matrix-based zoom handler built from a context.

I will switch to `requestBuilder.thumbnail(0.1f)` and subclass `ImageMatrixTouchHandler`, with its import. The `onTouch` override and the try block stay as they are. This is less work than writing my own zoom handler, and it matches the same renaming in the other files, such as `listener` and `LastModifiedFileComparator`. I still need to check whether the override calls through to the handler, because otherwise pinch gestures may never reach it. A test should confirm that a page shows a thumbnail first, that pinching zooms the image, and that a plain tap still toggles the controls.